Deleting a saved card tells the user it worked even when the server refuses the removal, for example because the card was already removed elsewhere while the list was open. The app should report the failure instead, so users are not misled about their saved cards.

In MoreRepo, the removal call's success handler calls successCallback.onSuccess(true) as soon as the request completes. It never reads the response. A removal the server rejects, with a body code other than 200, still reaches the UI as success, and only transport errors go to onFailed. The fix is to pass it.isSuccessful && it.body()?.code == 200. That covers a non-2xx HTTP status, a missing body and a non-200 body code together. A similar handler in another MoreRepo file also passes true blindly, so I'll apply the same check there for consistency. The UI probably already shows the generic error when the callback gets false, but that still needs a look.

The test in MoreJobsTest registers an account, adds a card and opens savedCards. It then removes that card directly through /Payments/RemoveCard, using the TokenID from GetCardList. Deleting it again through deleteBT and confirmBT should show a toast ending with the something_wrong string.